In the phone walk test, the check for whether the first-run guide overlay is still on screen is written out twice: once while waiting for it to appear and again in the loop that taps through its pages. I want it written once, so the two checks can't drift apart and the test reads more clearly.

Right now the test builds HompageActivity, takes its decor view, and waits with TestSupport.idleUntil until some direct child of the decor has the class simple name "GuideLayout". It then loops, tapping the centre of the decor, for as long as such a child is still there. Both places use the same scan over decor.childCount with the same name comparison, copied out by hand. If someone changes the match later, for example the class name or how deep it searches, they could update one copy and not the other.

I'll pull the scan into a local lambda, guideShown, that captures decor. Both the idleUntil condition (which still calls idle() first) and the while loop will call it. The behaviour stays the same: the same predicate, evaluated fresh on every call, so the loop still sees the overlay disappear. A local lambda is enough because nothing outside this test needs it.